Two cashier flows have no automated coverage. First, when an order's payment is refused because its goods were removed from the server after the order screen opened, pressing 撤单 and confirming should cancel the trade on the server, not leave it pending. Second, when the camera reads a payment code while the member code is expired, choosing 取消 on the rescan prompt must leave the camera scanning, so the next barcode it sees is still added to the cart. Both need regression tests.

The cashier test class already drives the till end to end. It opens MainActivity, adds goods by barcode, types a payment code to reach PayOrderActivity, and checks server state through server.state().table(...). It has helpers for answering dialogs, showing codes to the ScanPreview and awaiting conditions. Neither the refused-pay-then-cancel path nor the camera-after-expired-member-prompt path is exercised yet. I am only adding tests here and expect the present code to pass them.

For the refused payment, I open the pay order, then delete the goods row for 6901234567908 from the server before pressing btnConfirm. That makes the server refuse the pay. I idle the main looper in steps of five seconds until view_pay_loading_tv_back appears on the decor view and is shown, click it, and confirm the prompt. Then I read TradeUuid from the order's intent and wait until the sales row for that trade exists and the back button is hidden. The test pins the row's payStatus at 2, which I take to mean cancelled. I find the back view on the decor view, not through findViewById on the activity, because the loading overlay probably sits above the content.

For the camera case, I set setMemberCodeExpire(true) on CashierCart and show a CODE_128 payment code in the preview. Then I answer the rescan prompt with false, meaning 取消. I idle about 1.6 seconds so any scan debounce runs out, then show a product barcode. The test requires the cart to reach two SKUs, which proves the camera did not stay paused after the dialog was dismissed.